Live view stops showing the camera's exposure values as soon as the camera lacks any one of the exposure settings. The other editors, ISO included, then never follow the camera again. Every setting the camera does have should keep updating. Asking for a setting's sheet, such as the self-timer, should also not quietly switch the recording mode, since that sheet does not exist yet.

The exposure subscription maps each type in EXPOSURE_TYPES through flatMapSingle on getSetting. If the camera lacks one type, that Single errors, and the error ends the whole stream. What remains is the "Failed to get the exposure values" log line, and no further updates arrive for any type. I considered onErrorResumeNext with a placeholder value, but a setting the camera does not have has no meaningful value. I'll switch to flatMapMaybe and turn each lookup into a Maybe that completes on error, so only the missing type drops out. A side effect is that a transient failure for a supported type is also skipped silently for that one emission. That seems acceptable, because the next change for that type fetches it again.

initSettingsDialog currently calls onRecordingModeChanged with a SelfTimerSetting built from frameRateConfig. That changes the capture mode instead of opening anything. Until the sheet exists, I'll log the request, as the general settings entry already does. In the VideoMode branch, the extra stateSubject.onNext(state) only re-emits the current state, probably redundantly, so I'll drop it. The instrumented test should check that after the camera's ISO becomes 400, the ISO editor's button text shows it.